Toast messages are shown through a helper class that lives in the widgets package, and it has grown a scattered set of differently named entry points: showToastRes, showTip, showMessage, showText, showInfo, showError, showSuccess, showWarning, showInfoToast and showErrorToast. Callers pick among them inconsistently, and one screen even spells out the fully qualified class name. This makes toast behaviour hard to follow and hard to change. The wanted outcome is one toast utility in the utils package with a single, consistently named way to show a toast from either a string resource or plain text, used by every caller.

Right now this audio player activity imports ToastUtils from the widgets package and calls it two ways. When a track whose getIsTry() is 0 is picked while trialRestricted is set, a buy prompt appears through showToastRes with R.string.excute_buy and a duration of 2000. The same happens on the previous and next buttons. When adding to or removing from likes or the bookshelf fails, the activity uses showTip with a literal message and Toast.LENGTH_SHORT. Other screens and presenters each reach for yet another method name. CourseAlbumActivity even calls the class by its full widgets path even though it also imports it.

The root issue is that the helper sits in the wrong package and exposes many near-duplicate methods with no clear difference at the call site. I want one ToastUtils under utils with a single showToast name. It needs one overload taking a Context, a string resource id and a duration, and another taking a Context, a CharSequence or String and a duration. An int id and a String don't clash, so both overloads resolve cleanly. I'll keep the helper separate rather than folding it into ToastHelper, which CourseAlbumActivity also imports from utils. Whether the two should merge still needs a look, but doing that here would widen the change too much.

Edge cases come down mostly to the duration argument. Callers pass both a raw 2000 and Toast.LENGTH_SHORT, so showToast should pass the value through unchanged and not try to normalise it. Collapsing showError, showSuccess, showWarning and the info variants into one plain toast probably drops any per-type styling they had. I'm accepting that on purpose; the message text is unchanged everywhere. Every file that imports widgets.ToastUtils has to switch its import and its calls in the same step, or the build breaks. That includes the study-history presenters, CourseAlbumPresenter, MainPresenter, VideoCoursePresenter2, BatchDownloadActivity and CourseAlbumActivity. After that, the old widgets class should have no remaining references.

A test should pin down three things. The resource overload resolves and shows the text for the given id. The text overload shows the exact string passed in. The duration given is the one used. Beyond that, the build itself is the main check that no call site still points at the old package or the old method names.